The receipts tab of the renewal "amounts and receipts" screen no longer builds against the current shared code. The receipt row model, the tab's view model and the base fragment's update callback have all moved on: fields were renamed, the view model's data is now a plain property, and the update callback may receive null. The sibling payment-method and detail-tab screens have already been brought in line. This fragment needs the same treatment so the project compiles again. The rows it builds, the paid flags, the counters and the car-discount row must behave exactly as they do today.

Today the fragment hands its state to the view model through a `setData` call, both in the init path and in `updateData`. It builds `TablaRecibo` rows using `numRecibo` for the "n of m" counter, `ind1PagoRealizado` for the paid flag, and `importeTotal` and `fechaEmision` for amount and date. The car-discount row uses `showCarDiscount` and `numCuotas`. `updateData` overrides a signature that takes a non-null `Any`. None of these names match the current shared model any more. The other fragments that build `TablaRecibo` already use `position`, `paid`, `imptRecibo`, `fechaVctoR`, `typeObject` and element-count style fields, so this file is simply behind.

I'm doing a pure rename pass, not a redesign. The counter string goes into `position`. The paid flag goes into `paid`. Receipt amount and date go into `imptRecibo` and `fechaVctoR`. The car-discount marker goes into `typeObject`, and the instalment count into `countElements`. I keep the same values and conditions: 2 when `indNegociacionParcialAsumida` is "S", otherwise 1, and the size of `tablaRecibos`, falling back to 0. I could add adapter-side shims or keep old aliases on the model, but the sibling screens show the model has settled on the new names. Mirroring them keeps the one adapter that renders these rows consistent.

The view model now exposes `data` as an assignable property, so both call sites become plain assignments. The init-time assignment can still pass null when `updateData` hasn't run yet, which matches the existing comment. `updateData` has to accept `Any?` to keep overriding the base. The safe cast already copes with null, and null is ignored like any other foreign type, so the stored data stays put. `logicMoment1And0` takes its `data` argument typed as the tab's own `AmountsAndReceiptsReceiptsTabViewState`. It only reads `responseRenewalModel?.tablaRecibos` from it. `updateData` still casts to `AmountsAndReceiptsViewState` and stores that into `this.data`. Whether that cast and the field's type line up with the tab state type still needs a look when I compile.

The behavioural differences between moments must survive the rename. In moment 1/0 every row gets `paid` set from `indPrimerReciboPagado == "S"`. In moment 2 only index 0 carries `indPrimerReciboPagado` and later rows are false. That holds for both the `beanListadoRecibos` branch and the `tablaRecibos` fallback. The discount row is inserted at position 1, so the table must already hold a row. I don't touch that precondition.

Beyond this file, any other builder of `TablaRecibo`, and any other caller of the view model's old setter, needs the same rename. Other overrides of `updateData` probably need the widened parameter too. I'll let the compiler find the stragglers.

A test should pin down the row output for each moment:
- Counter text is formatted with 1-based index and total.
- The paid flag is set on every row in moment 1/0 and only on the first in moment 2.
- The moment-2 bean branch maps the amount and issue date into the new fields.
- The discount row lands at index 1 with `typeObject` 2 or 1 and the right `countElements`.

It should also check that `updateData(null)` and `updateData` with an unrelated type leave both the fragment's and the view model's data unchanged.